On Android 8.0 and later, every push message we receive creates a brand-new notification channel, so the app's notification settings fill up with one entry per message. Users cannot mute or adjust our notifications in one place. Separately, a message whose data has no "info" entry crashes the messaging service instead of being ignored. We want all push notifications to share one stable channel, each still shown as its own notification. Messages with missing or unknown info should be dropped quietly.

Today the service builds NOTIFICATION_ID from the current day and time, then assigns "TAG_" plus that ID to both NOTIFICATION_TAG and channelId. On Android 8.0 and up, it calls createNotificationChannel with that channelId, named after app_name. Because the ID changes every second, each message registers a fresh channel. That is what floods the settings screen. The per-message tag is still useful, since tag plus ID is what lets separate messages coexist instead of replacing each other. Only the channel needs to stop varying.

So I keep NOTIFICATION_TAG per message and stop overwriting channelId, letting every message use one fixed channel. That channelId still needs a look, to make sure it holds a constant value before this point. Calling createNotificationChannel on every message is fine once the ID is stable, because creating an existing channel only updates it. I could create the channel once at startup instead, but keeping the call where it is keeps the change small. Any per-message channels already created on users' devices stay behind. Cleaning them up would be separate work.

For the crash: when "info" is absent, gson.fromJson gets null and probably returns null, so getType() throws. I add a null check before isDeepLinkAvailable, so such a message falls into the same silent-drop path as types outside 1 to 4. Tests should check two things. Two messages received at different times post under the same channel ID with different tags. A data payload without "info" posts nothing and does not throw.